In the lease attachment list, a file whose name has no extension gets no icon, so its row appears with an empty icon slot. Such files should show the generic unknown-file icon, so every attachment row looks consistent and is clearly recognisable as a file.

The bind method reads the name from the item, derives an extension with FileUtil.getFileExtension, and only enters the icon-selection branch when that extension is non-empty. Inside that branch the lowercase extension picks an icon loaded with Glide into ivFileIcon. When the extension is empty, nothing is loaded at all. The comment above the check even says so. Because view holders are recycled, that row may probably show a stale icon from an earlier item rather than a blank one, which is worse than blank.

The fix is an else branch on the empty-extension check that loads R.mipmap.icon_file_unknow into ivFileIcon through Glide. I use Glide for consistency with the other icon loads. I also update the comment to describe the new behaviour. I don't try to infer a type from the name any other way. A test should bind an item whose name has no extension, such as "README", and check that the unknown icon appears even in a row recycled from an image or document item.